Tests that need LianZhangActivity on a particular tab currently have to rebuild its launch themselves. The micro-community tests and the lighthouse tests each carry their own copy. A new people-pages test needs the lighthouse tab too. All of them should share one way to launch the activity on any page, so the launch cannot drift between copies.

Today startWsq in MicroCommunityTest builds an Intent for LianZhangActivity with gid "2901765", sets the activity up with Robolectric, and moves the ViewPager at R.id.pager to item 1. LighthouseTest.lighthouse() repeats the same Intent and setup by hand, only with setCurrentItem(2). A new exposure-package test that reuses lighthouse() makes this duplication worth removing now. I'll turn startWsq into a public static startLianZhang(int page) that takes the page index, and keep startWsq as a thin wrapper calling startLianZhang(1) so existing callers are untouched. I can also drop its throws Exception, since nothing in the body throws a checked exception.

LighthouseTest then calls startLianZhang(2), takes currentPage of the pager, and keeps awaiting "分享达人". Its LianZhangActivity import goes away, and the other imports it no longer needs probably should too. The new test in another package also calls CreateCommunityTest.start, so that method has to become public. A test should confirm that the lighthouse and micro-community pages still load as before.